On the document upload screen, clearing a selected address proof (the plain address-proof option, utility bill, official letter or driving licence) leaves its stored document id in place. The id reset goes to the identity proof instead. As a result a stale address-proof id can survive the deselection, and the user's identity-proof id can be wiped for no reason. Deselecting an address-proof document should clear only the address-proof id and leave the identity-proof selection alone, so that what gets submitted matches what the user actually has selected.

In the address-proof deselection handling of BaseDocumentsUploadFragmentKotlin there is a `when` over the address-proof document indices: the first branch shown, then utilityBillIndex, officialLetterIndex and drivingLicenseIndex. Each branch does the same reset sequence. It calls insertInDocumentIndices(-1, ADDRESS_PROOF), then refreshSelectionHighlights(), then setDocumentsClickedFinal(-1, -1), and finally setDocumentIdsForIndices(-1, "", ...). The last call is passed ProofType.IDPROOF. The index reset targets the address-proof slot, but the id reset hits the identity-proof slot. Deselecting an address document therefore leaves its id stored and blanks whatever id the identity proof had.

This is almost certainly a copy from the identity-proof branches that never had its ProofType argument updated. The fix is to pass ProofType.ADDRESS_PROOF in all four branches, in line with the insertInDocumentIndices call right above each one. I thought about merging the four identical branches into one comma-separated condition, or pulling the sequence into a helper, since the repetition is what let this slip through. I'm keeping the change minimal and limited to the wrong argument so the intent is clear. Merging can come later.

I'm leaving the `else` branch alone. Its comment says it resets no index or id. I should look at the matching identity-proof `when` elsewhere in the file to confirm it passes IDPROOF consistently, and check other places where setDocumentIdsForIndices is called with a ProofType that doesn't match its neighbouring calls. The same copy mistake may exist elsewhere. I also need to check how the singleton keys ids by ProofType, to confirm ADDRESS_PROOF maps to a separate slot and isn't aliased.

A test should set both an identity-proof id and an address-proof id in the singleton. It should then trigger deselection for each of the four address-proof indices and assert two things: the address-proof id is reset to -1 with an empty string, and the identity-proof id is unchanged. A companion case should confirm that the `else` path changes neither id.